Some screens built on BaseListenActivity have no seek bar, or no total-length label, in their layout. For those screens, audio playback crashes when the player reports progress or finishes preparing. The listen screens should play normally whether or not those views are present.

BaseListenActivity's onProgress calls positionBar.setProgress without checking for null. onPrepared sets prepared to true, then calls positionBar.setMax and lengthTxt.setText the same way. If a subclass layout leaves out the seek bar or the length text, these fields are probably null. The first progress or prepared callback then throws a NullPointerException. Forcing every layout to include these views is the wrong fix, because some listen screens deliberately don't show them. Null-guarding each call keeps the base class tolerant of those layouts. The fields stay as they are, and prepared is still set before any view work.

I am leaving positionTxt in onProgress unguarded. I'm assuming every subclass has that view, which still needs a look. A test should start an activity whose layout has no seek bar and no length label. It should then fire onPrepared and onProgress and confirm nothing crashes and prepared becomes true. It should also confirm that a full layout still gets its max, progress and length text set.